The grab-history detail screen still calls xUtils and Glide through short, unclear member names: the view-injection annotations pass `a =`, the Glide image loads chain `.c().a(...)`, and the detail request goes through `x.d().b(...)`. These don't match the libraries' public APIs, so the screen is hard to read and doesn't fit the rest of the app, which is moving to the normal xUtils names. The screen should use the libraries' documented calls and keep its current behaviour. Views must still bind, images must still load with the "no data" placeholder, and the detail request must still be posted.

This activity relies on three library features. It binds fourteen fields to views with `@ViewInject`. It loads the doll image and the video frame with Glide, adding a placeholder, disk caching and a rounded-corner transform. It fetches the grab detail over HTTP with xUtils, and that callback already uses `onSuccess` and `stopLoading()`. The trouble is the calls in between. The annotation passes its id as `a = R.id...`, the Glide chain runs `.c().a(R.drawable.common_bgimage_nodata)`, and the request goes out through `x.d().b(params, ...)`. Nobody can tell from those names what the code does. I also don't expect them to resolve against the public xUtils `ViewInject` annotation or the Glide request builder, because those use descriptive member names.

Other activities give me the pattern to follow. AboutUsActivity, FeedBackActivity, AddressActivity and ManageAddressActivity are being switched from `d_2.d().b(params, ...)` to `x.http().post(params, ...)`, from `a(...)` callbacks to `onSuccess`, `onError`, `onCancelled` and `onFinished`, and from `@c(a = ...)` to `@ViewInject(R.id...)`. Following that mapping, `x.d().b` here becomes `x.http().post`, which keeps the request a POST. The annotation's id becomes the default element, so it can be written positionally as `@ViewInject(R.id.grab_detail_title)`. That works because xUtils' `ViewInject` probably declares the id as `value()`. Renaming the element to something like `id =` would not compile. The other files also prove the `Callback.CommonCallback` type name already matches what this file uses.

The Glide chain is the part the other files can't confirm. In Glide 3's drawable request builder, the calls that belong between `load(...)` and `diskCacheStrategy(...)` are `crossFade()` and `placeholder(int)`. The drawable argument tells me `.a(R.drawable.common_bgimage_nodata)` is a placeholder. I'm taking `.c()` to be `crossFade()` because it takes no argument and comes first. I should check that reading against the Glide version the project pulls in. If I picked `error(...)` or `fitCenter()` instead, it would still compile but behave differently, with no image until the load finishes or a different crop. Both Glide call sites, the doll image with radius 15 and the video frame with radius 18, need the same edit, and the transforms and cache strategy stay as they are.

A few things stay unchanged. The request parameters `memberId`, `token` and `version` keep their `addParameter` calls. The check that shows the video frame only when `getVideoUrl()` is non-empty or `videoFile` exists stays too, and so does the `activity` field passed to `Glide.with`. The import block at the top of the file probably still needs a look to make sure `org.xutils.x`, `ViewInject`, `Callback` and `RequestParams` come from the `org.xutils` packages and not the short package names the other activities are dropping. Other screens not yet converted will need the same treatment so the module builds as a whole.

To verify it, the first check is that the module compiles against the real libraries. After that, opening a grab-history entry should show every injected view non-null with its fields filled in. The doll image and the video frame should show the "no data" drawable while loading and then fade to the rounded image. The play button and mask should appear only when a video is available. The detail request should reach the server as a POST and call `stopLoading()` on success.